The match tests that play a game to its end all end up forcing the graphics delta time, even the one that only wants fixed 0.1-second render steps. Only the test that replays the program's real frame times should drive the graphics' delta time. The fixed-step test should render with its step alone and leave the graphics clock untouched, so that each test drives the match only the way it means to.

Right now `playToTheEndAndTouch` takes a steps array and a frame count and calls the array form of `play` itself. In `GameDriver` that form always sets `deltaTime` on `Gdx.graphics` by reflection before each `screen.render(step)`. Even the single-step `play` only wraps the array form, so every caller gets the delta override. I am changing `GameDriver` so that the single-step form passes no field and leaves the graphics delta alone. The array form keeps setting it. With that in place, the helper should not pick the overload itself. The simplest way is to have it take the boolean that `play` returned, and leave the choice of overload to each test.

The touch-driven test then calls `play(match, 0.1f, 4000, points(match)::isFinished)`. The frame-times test calls the array form with `FRAME_TIMES` and 30000 frames, so it still sets delta. Everything after the assertion stays as it is: the describe text must match the "player|enemy win N vs M" pattern, and the winning points must equal the larger score. A test should pin down that both matches still finish and report a consistent winner. The fixed-step test should now get there without the graphics delta being touched.